The user gate on the main screen only learns the signed-in uid when it first composes. If someone signs in afterwards, finishes profile set-up, or signs out, the gate stays on whatever it showed first. A signed-out user can stay on the main screen, and a new sign-in never moves on. Separately, opening a profile, chat or reel from a push or link crashes the navigation handler instead of navigating. The gate should follow every sign-in and sign-out, and those intent actions should open the right screen.

Right now showUserGate seeds verifiedUid from Repo.myUid in remember. A DisposableEffect(Unit) copies Repo.myUid in once, only if the seed was null, and its onDispose does nothing. That means any later auth change is missed: signing in after first composition, or calling Repo.auth.signOut(), leaves the gate stuck. I considered re-keying the effect or polling Repo.myUid, but that still has no trigger to recompose on. Registering an auth state listener inside the same DisposableEffect is the natural fit. It writes the current uid into verifiedUid (including null on sign-out), and onDispose removes the listener so it doesn't leak after the gate leaves composition. I'll keep the one-off copy for the case where the uid appears between seeding and the effect running.

The navigation LaunchedEffect does `navEvents as NavEvent`. But the activity's flow is a MutableStateFlow<Any?> that starts null and also carries OpenProfileAction, OpenChatAction and OpenReelAction from intents. The cast fails on all of those. I'll map through a toNavEvent extension instead: a profile becomes GoToUser, a chat becomes a direct OpenChat, and a reel hands off to activity.openFeed and returns null, with null meaning the effect returns early. For that, navEvents has to stop being private in MainActivity. A test should drive sign-in, confirm the set-up form with Username appears, continue to Wallet, then sign out and check that Phone number shows again.